The ONU ACL panel's decode reads the rule count from the polled SNMP value as a signed byte. When a device reports 128 or more rules, the count comes out negative and no rules are shown. The panel should display every rule the device reports.

Right now decode takes data[3] straight into an int. Java bytes are signed, so any count from 128 up becomes negative, and the loop that builds rulelist never runs. The old comment even names this as known behaviour. The right reading is unsigned, which I get by masking with 0xFF. That gives 0 to 255 and leaves the meaning of small counts unchanged. Casting or widening would not help, because sign extension is the problem. The global flag byte, data[2], only feeds bit tests after a shift and mask, so I leave it alone. I also rewrite the comment so it no longer describes the negative-count behaviour.

The sibling ONUACLPanel2 has the same rule-count read and gets the same fix. Its clause counts stay signed, so that comment has to be narrowed to cover only them.

A test should feed a value whose data[3] is 0x80 or 0xFF. It should assert that the decoded rule count is 128 or 255, and that small counts still decode the same as before. I still need to check that the payload actually carries that many rule entries. Otherwise the loop could run past the end of the byte array.